The HTTP helper has grown a pile of interchangeable request methods. There are `sendRequest`, `sendRequestWithoutCallback`, `doSuspendRequest`, `requestClassify`, `postRequest`, `postWithoutCallback` and more, and every one forwards the same url, body, callback and error handler to the same underlying send. Callers choose among them at random, which makes the call sites inconsistent and the helper's surface confusing. Please collapse these onto the single existing `RetrofitHelper.post` entry point, which already accepts an optional callback and error handler. Every presenter and view model should use it. Request behaviour must stay exactly the same.

Right now the companion of RetrofitHelper exposes a dozen or so functions: `call`, `postWithError`, `postWithCallback`, `postWithDefaultError`, `postRequest`, `sendRequest`, `execute`, `doSuspendRequest`, `getVideoList`, `requestClassify`, `requestVideoList`, `requestPlayAuth`, `postWithoutCallback`, `sendRequestWithoutCallback` and others. Each one is a one-line delegation to `send(url, body, callback, onError)`. They differ only in parameter nullability, defaults, which parameters they take, `call`'s type parameter and, for `doSuspendRequest`, the name `requestData` instead of `body`. Nothing in them changes routing, threading or error handling, so the variety is pure noise. It also leaves readers guessing whether, say, `requestPlayAuth` does something special.

`post` already covers every case. Its callback is nullable with a default of null, and `onError` is nullable with a default of null. That makes it a superset of both the callback-requiring and the fire-and-forget variants. I could instead keep `sendRequest` as the survivor, since it has the identical signature. But `post` describes what the call actually does and is already used elsewhere, so I'm standardising on it. I'll delete the redundant wrappers rather than deprecate them. They're internal helpers, and leaving them around invites new callers to pick them up again.

In this presenter the work is mechanical. `loadAds`, the slidebar sort request, `loadClassifyTemplates`, the emotion home request, the `all_in_one` request, `loadEmotionIcons` and both `video/list` requests move from `sendRequest` to `post`. All of them pass arguments positionally, so nothing else about them changes. The second `all_in_one` call uses `sendRequestWithoutCallback(url, BaseRequestData())`, and that maps directly to `post(url, BaseRequestData())` through the default null callback and error handler. That call sits outside `addSubscription`, and I'm keeping it there, because wrapping it would be a behaviour change beyond the scope of this rename.

Other callers need the same treatment: PhotoSingPreviewVM, PhotoShowVM, SpecialEffectChildVM, SpecialEffectsVM, AIEffectHairStyleVM and its child VM, BabyPredictEditVM, MineVM, PhotoSingMakingVM, PushTokenReporter, CommonPresenter and VideoMakeCompletedPresenter. `submit` calls in CommonPresenter and VideoMakeCompletedPresenter move to `post` as well; whether `submit` itself is among the removed wrappers I still need to confirm. The one trap is named arguments. SpecialEffectsVM passes `requestData =` to `doSuspendRequest`, and that must become `body =` or it won't compile. I'll search the whole project for each removed name, and for `requestData =`, before deleting the wrappers, so nothing is left dangling. Type inference is another thing to check. `call` was generic over `T`, so any caller relying on that type parameter needs a look, although `post`'s `IHttpResult<*>` bound should accept the same callbacks.

For verification, the main guarantee is that the project compiles with only `post` remaining. Beyond that, a unit test around RetrofitHelper should pin down two things. First, `post` with no callback still dispatches the request. Second, `post` with a callback and an `onError` delivers success to the callback and errors to the handler. Those cover every removed variant's contract, since each was just one of these shapes over `send`.